When the doctor or hospital list is narrowed with the search box, acting on a row can change the wrong entry. Following all doctors of a filtered hospital, following a filtered doctor, or unfollowing a doctor opened from a filtered list of followed experts marks or removes whatever sits at that position in the full list, not the entry that was tapped. Patients then see the wrong doctor or hospital as followed, or lose a doctor they meant to keep. The tapped entry should always be the one that changes, with or without a search filter.

Three screens share one mistake. SelectHospitalActivity.upateView gets a row position and applies it to its unfiltered list. SelectDoctorActivity.setBtnStyle does the same when it marks a doctor as followed. AskingExpertFragment.onActivityResult removes by index from sourceDateList, using the "position" that the doctor page returns. Each position is a row in what the adapter currently shows. When no search filter is active, the adapter's list and the full list agree, so the bug stays hidden. Once the user types in the search box, the two lists differ, and the index lands on some other entry. The code comments already say the index is only valid without a filter, so this is a known limitation and not a surprise.

The fix is to resolve the position against the list the adapter shows, through adapter.getList(), and then act on that entry. In the hospital and doctor screens I set the flag on the shown object. That object is probably the same instance as in the full list, so the mark should survive clearing the filter, and the test needs to confirm that. In the experts fragment I remove by object from sourceDateList, not by index. I could instead map a filtered position back to a full-list index, or pass a doctor id through the result intent. Looking the entry up in the adapter's list needs no change to what the doctor page sends back, and it works the same whether a filter is on or not. The comments have to change with the code, so that they describe the index as a position in the list the adapter shows.

The tests have to fail under the old behaviour. They therefore filter first, act on a row, clear the filter, and then check which unfiltered row changed. For hospitals, I type "中日" into the search field in row 1. That puts 中日友好医院 at row 2, and I follow all there. After clearing the filter, the "已全部关注" label must be on row 3, where that hospital sits unfiltered. The existing steps then continue with 北京协和医院 at row 2. Those steps would break if the old code had marked row 2 by mistake, so they act as a second check. For doctors, I filter on "zhao" and follow row 1. After clearing, row 4 must be disabled and row 1 must still be enabled. With the old index, row 1 would have been the one marked.

For the followed-experts tab, I follow a third doctor ("7") so that the filtered and unfiltered positions differ. I filter on "wu", open row 0, which must be 吴刚, and unfollow him. Then 安志强 and 孙海燕 must remain. After clearing the filter, I unfollow 孙海燕 at row 1, so the unfiltered path is still covered, and only 安志强 should be left. The reopened tab must show the same single name, which checks that the cached list was rewritten from the correct removal.

The open-page, unfollow, go-back sequence now runs twice, so I move it into a helper, unfollowOnPage, that takes the row and the expected doctor name. Inside it I reset ShadowToast before the click. Otherwise the "已取消关注" toast from the first unfollow would satisfy the wait for the second one straight away. For the same reason I reset before the filtered doctor follow, since the earlier follows in that test probably already showed "关注成功".

One edge case deserves a look. The row indexes the tests use for the search field and the entries assume the search box sits in row 0 or row 1, as the existing tests already treat it. I should confirm that filtering keeps that layout and does not shift the header.